The price span builder in the book ticket item binder makes a redundant string copy. It calls `toString()` on a parameter that is already a `String`, then uses that copy everywhere the original would do. This is a small cleanup to make the function easier to read. The spans produced for each price, and the sizes they get, must stay exactly as they are.

In `buildPriceSpan`, `priceText` is declared as `String`. Even so, the function immediately builds `priceString = priceText.toString()`. It then uses that copy to find the "¥" index, for the `restartIndex < length` guard, and as the end bound of both `AbsoluteSizeSpan(size18)` spans. On a `String`, `toString()` returns the same content, so the extra local variable adds nothing. It suggests a conversion is happening when none is. I will drop the local and read `indexOf` and `length` from `priceText` directly.

I considered keeping the local and removing the parameter uses instead, but a second name for one value is exactly the noise I want gone. Behaviour should be identical. The "¥" search, the case where "¥" is the last character (so no empty 16sp span is created), and the no-symbol branch that applies 16sp across the whole string all still use the same length. Nothing outside the function appears to depend on `priceString`. A test should check the span ranges and sizes for three inputs: a price with "¥" mid-string, one ending in "¥", and one with no "¥".